In the playlist delete action, the local holding the Stopwatch read from ReceiverUtils.state is called listState, which suggests list UI state rather than a timer. The comment under the lock also gets the delete order wrong. Both should describe what the code actually does so future edits aren't misled.

DeletePlaylistAction.execute reads ReceiverUtils.state into a local named listState, but the value is a plain Stopwatch and has nothing to do with list state. I want to rename it stopwatch so it says what it holds. The same misleading naming of Stopwatch values appears elsewhere in the project, for example RecyclerFragment.listState and locals like queue or list. Those get renamed alongside, so this file should follow the same convention. The rename only touches the local's declaration. I still need to check every later use of it within the method and make sure none is missed.

The comment in the locked branch says the order is the playlistM row first, then its members, then a cache rebuild. The code does something different. It first deletes from playlistM where _pID equals the playlist id, which removes the member rows. Then it calls PlaylistDatabase.deletePlaylistRow for the playlist itself, and then PlaylistDatabase.refresh. I am rewording the comment to match that order and leaving the calls as they are, so behaviour does not change. A test could confirm that the member rows are removed before the playlist row and that refresh runs last.